On the filter screen, asking for two pages quickly can leave both pages showing the same movies. This happens when the second RIGHT press at the grid's edge comes before the first page has arrived. Each page should show its own movies. Separately, the loading spinner should become visible whenever loading starts, even if it was hidden before.

Right now FilterMovieLoadThread writes its result into the shared field activity.movies from the background thread, then sends an empty message. The handler's msgLoadInitial and msgAppendPage branches then build a page from whatever activity.movies holds. If two loads are in flight, the second can overwrite the field before the first message is handled. Both pages then get built from the same list, which is the duplicate the user sees. The cure is to stop sharing that field: the thread passes its own list as msg.obj, and the handler assigns movies from the message before it shows pages.

I could lock around the field or block new loads, but a load's data belongs to its message, and that is simpler. resultCount is still written from the thread. That is probably fine here, but it is worth a later look.

showProgress only starts an animation and never calls setVisibility. If hideProgress hides the image, it probably stays hidden on the next load, so I make it visible first. The same fix applies to the matching progress methods in the other screens.

The test should press RIGHT twice before either load completes. It should then check that there are three page views and that the second and third pages have different first movies.